Adding a favorite sometimes sends a broken request. The request body is JSON built from message fields (title text, image URL, nickname, head image, ids) and the current user's id and name. If any of these contains a double quote, a backslash or a control character such as a newline, the JSON is invalid. Even for plain values, the inner "content" object ends with a stray trailing comma. Favoriting should produce well-formed JSON for any text, so that the server receives the original values exactly.

In FavoriteHelper, the non-empty branch builds contentParam by concatenating literal JSON fragments with raw values. These include messageMap.get("userCustomerId"), "imgUrl", "xiangPianQiangId", "txtContent", "headImg" and "niName", plus fileType and UserSession's userCustomerId and userCustomerName. Each value goes between quotes as-is. Free text like txtContent or niName can easily hold a quote or a line break, and either one ends the string early or leaves a raw control character inside it. There is also a structural fault. After shangqing_title the code appends "," and then "},", which leaves a trailing comma before the nested object closes. That makes the payload invalid JSON no matter what the values are.

Replacing the whole thing with a JSON object builder is the obvious alternative. I keep the hand-built string instead and add a small private static escapeJson(Object) helper. That leaves the key names, key order and surrounding code untouched, and it keeps the change local to this method. The helper backslash-escapes '"' and '\\'. It writes every character below 0x20 as a \u escape with four hex digits, and it passes everything else through unchanged. Non-ASCII text is valid inside a JSON string, so there is no reason to escape it. The helper takes Object and calls String.valueOf. A null value therefore still becomes the text "null" inside quotes, exactly as plain string concatenation does today, so I am not changing how missing fields look to the server. The literal values "123" and "0" need no escaping, so they stay as they are.

For the trailing comma, I drop the extra "," before the closing brace of the content object. I wrap every interpolated value, including fileType and the session fields, rather than guessing which ones can never contain special characters. The code inside the try block that consumes contentParam probably parses it or sends it on. That code still needs a check to confirm it does not escape the string again.

A test should call the builder with a txtContent that contains a quote, a backslash, a newline and a tab. It should then parse the result with a real JSON parser and assert that each field round-trips to its original value. It should also confirm that plain values produce parseable JSON, which covers the trailing-comma fix, and that a null map entry comes out as "null".